When a screen launches the ZXing scan intent with plain startActivity rather than startActivityForResult, the test Screen helper crashes because it finds no matching request. It should still deliver the scan result or cancellation, so such screens stay testable.

Right now, when the next intent's action is "com.google.zxing.client.android.SCAN", I drain every started-for-result activity from the shadow and take the last one whose action matches, using `last`. If the scan was started some other way, no entry matches and `last` throws NoSuchElementException, so the test dies before any result is delivered. The scan intent itself is already in hand as `next`, which means the result can still be routed even without a request code.

I'm switching to `lastOrNull` and pulling the OK/CANCELED choice into a `code` value shared by both paths. If a request exists, I keep calling callOnActivityResult with its requestCode as before. If not, I hand the result back through the shadow's receiveResult with `next`, the code and the same SCAN_RESULT intent. I prefer this to throwing a clearer error, because launching the scanner without a request code is probably a legitimate pattern to support. A test should cover both a scan result and a cancellation (null scanCode) for a screen that starts the scanner without a request code.